The game screen creates a new MediaPlayer whenever the animal sound is replayed, whenever an answer is picked, and whenever a round moves on. The old player is only stopped and never released. Over a long session these native players pile up, and they can exhaust audio resources. Every player that is no longer needed should be freed, including when the activity is destroyed.

At present, butSound's click handler and the answer handler each call mysound.stop() and then replace mysound with MediaPlayer.create(...). The old instance is only stopped. Nothing ever calls release(), so each replaced player keeps its native resources until garbage collection gets to it, if it ever does. After a correct answer, the feedback sound in mysound is also left alive when setNewGame() runs, which probably creates the next round's player. The activity also has no teardown for the last player. The fix is to call release() right after stop() in both places, release the correct-answer sound before setNewGame(), and add an onDestroy that releases mysound before super.onDestroy(). I considered reusing one player through reset()/setDataSource/prepare instead of creating new ones. That is a bigger change than plain cleanup, and create-after-release matches how the code already works. One thing to check is that nothing touches the old reference after release, for example a completion listener.

The tests should state that the replaced player ends in the END state, not STOPPED. This applies to replay and to a correct answer, and the tests should also keep checking that a new, playing player takes its place.